On the home screen, a tap that opens a picker stays queued after its action has run. A later tap can then trigger the earlier action instead of its own. Also, when an audio file fails to load, the loading indicator stays up and the user gets no message. Each tap should run once, and a failed load should end with a visible error.

The method that replays a deferred tap switches on pendingClickId. Only the search case (0) resets it to -1. The picker cases, such as R.id.qib_record, leave it set and expect onPickerResult to clear it. The shared reset at the end clears pendingAction, pendingMedia and pendingImageUrl but not pendingClickId. If the picker is dismissed, or onPickerResult is never reached, the stale id probably stays in place and answers the next tap. I will clear pendingClickId in that shared reset along with the other pending fields. The reset in the search case then becomes redundant but does no harm. I still need to check whether onPickerResult reads pendingClickId to decide what to do with the picked file. If it does, clearing the id earlier would break that path. A test should tap a picker target, cancel it, tap a different target, and confirm that only the second action runs.

In the audio path, an IOException around setDataSource and prepareAsync is only printed. prepareAsync never completes, so nothing hides the loading view. In the catch I will call hideLoading and showErrorTip(flFeed, "音频加载失败") through activity.runOnUiThread, because this code may not be on the main thread. A test should use an unreadable path and check that loading ends and the tip appears.